The chapter-title lookup in the content viewer fragment uses unclear local names like `k` and `it1` for the image list and its size. That makes the page-number calculation hard to follow. Rename them descriptively with no behaviour change, so the code is easier to maintain.

Inside `presenter.items.forEach`, for each item whose `chapterDetails` has non-null `images`, the code binds the image list to `k`. It loops over its indices. When `getImageUrl(i)` equals the current image, it takes `k.size` into a lambda parameter `it1` and calls `updateChapterTitle(it1 - i, it1, title)`. Because this sits inside a `forEach` whose implicit parameter is already `it`, a second short name like `it1` is easy to confuse with the item. The arithmetic `it1 - i` reads as noise instead of "count minus index". I rename `k` to `images` and `it1` to `imageCount`.

This is purely a rename. The loop bounds, the equality check, the `size - i` expression, and the existing comment about the last match winning all stay as they are. I keep the `let` block and the `!!` assertions rather than restructuring, so the semantics cannot drift. No test needs new behaviour pinned. Existing behaviour around `updateChapterTitle` arguments should simply still hold.